The app registers its internal broadcast receivers, such as the total-points receiver in MainActivity, with plain registerReceiver calls. On newer Android versions this leaves them exported, so other apps could send these internal actions. Every in-app receiver registration should keep these broadcasts private to the app.

MainActivity builds an IntentFilter for the show_total_points action and passes it straight to the activity's registerReceiver. Several other activities and DemandChooserFragment do the same for their finish and job-event actions. A direct call registers the receiver as exported on current platforms. From API 33 the platform expects an explicit exported or not-exported choice, and these actions are only ever sent from inside the app.

I don't want a Build.VERSION check copied into every call site. So I am putting one static registerReceiver(Context, BroadcastReceiver, IntentFilter) into SystemUtils, which already holds context helpers. It passes the not-exported flag on API 33 and up and falls back to the old call below that. In MainActivity this means importing SystemUtils and passing `this`. The unregister call can stay as it is, since unregisterReceiver does not care about the flag.

For a test, I would check that a broadcast sent from inside the app still updates the total points on both an API 33+ device and an older one.